The settings screen lets a user pick the watchlist (自选行情) as the start page, but the app ignores that choice. On launch, the welcome screen still lands on AtyHome in JQ mode, or on the first bottom-menu tab in other modes. Logging in and entering the main screen go to the first tab as well. The app should honour the setting. When the user has chosen the watchlist and it holds at least one ware, startup and login should open that trading mode's own watchlist. Otherwise they should open the usual first page. Right now the option does nothing.

Today AtyWelcome decides the first screen in two places. In non-JQ modes it calls navigateTo(BottomMenuConfig.getTabClasses()[0], true) right after the server checks. In JQ mode it runs NewsTask, then BannerTask, and BannerTask's onPostExecute hard-codes navigateTo(AtyHome.class, true). AtyLogin's default branch and ATradeApp.enterMain also go straight to the first tab class. None of these paths reads the start-page preference that AtySet writes (for example jqDefaultStartPage set to "2"), so the choice is saved and never used.

I want one place that answers "what is the first page for this mode". I'll make it a static ATradeApp.firstPage(Context) and have every entry point call it, rather than reading the preference separately in each caller. The rule is: if the stored value under AtySet's start-page key is "2" and the mode's PrefStringList is not empty, return the mode's watchlist activity. That is TZPActiyOptional, OtcAtyOptional or SaleAtyOptional, with AtyOptional for the other modes. Otherwise return BottomMenuConfig.getTabClasses()[0]. The empty-list check matters because opening an empty watchlist as the home screen would be a poor landing spot, so in that case we fall back to the normal first page.

I'm assuming AtyHome is the first tab class in JQ mode, so replacing the hard-coded AtyHome with firstPage should not change behaviour when the setting is off. That still needs a look in BottomMenuConfig. After the swap AtyWelcome no longer needs the BottomMenuConfig import. I'll also update the class and task comments so they say "first page" instead of AtyHome. The NewsTask comment about BannerTask always starting should stay accurate.

For tests, the settings test should save a ware in the JQ watchlist after choosing start page "2" and check that the next startup opens AtyOptional. The watchlist test for NFXG should expect the app to start directly on the watchlist instead of opening it through the tab. The OTC/SALE quote test that trades before login should log in and end up back on the mode's first page, AtyMarket.